The reorderable playlist row class in the library screen implements Compose's four-argument item-content function by hand, taking the Composer and change flags itself. Callers should be able to invoke it as an ordinary composable taking only the item scope and index, like the other item classes.

Right now ReorderablePlaylistItemsLambda extends Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with composer and changed parameters. That spells out the compiler's own composer plumbing in source while the method is also marked @Composable, so the hand-written Composer argument and the compiler-injected one probably collide or at least confuse the calling convention. I want to drop the Function4 supertype and make invoke a plain @Composable operator fun taking just content: LazyItemScope and index: Int. The unused Composer import goes too. The item lookup and its bounds requirement stay as they are.

PlaylistItemsLambda, SortTypeMenuLambda and the home-section item classes are getting the same treatment, so this class should match them. Call sites that pass the instance as an item lambda probably need a look, since it is no longer a FunctionN and has to be called with scope and index. A test should compose a row by index and check the right playlist shows.